In the homework screen, the two callbacks passed to the result choice dialog are named `c` and `r`. Those names say nothing about which button triggers which action, which makes this dialog logic hard to read and easy to miswire. The callbacks should get descriptive names, with behaviour left unchanged.

The method builds two Runnables and hands them to showChoiceDialog along with the message, R.string.modify_notice, R.string.modify_other and confirmText. The first one, `c`, calls modifyErrorQuestions when allRight is true and otherwise calls viewModel.refresh. The second, `r`, also calls modifyErrorQuestions when allRight is true and otherwise calls finish. The comment above explains the intent: confirm (continue) refreshes for another try, and cancel (other) closes the screen. But `c` and `r` don't mirror that wording, and `r` in particular doesn't suggest "cancel".

I'll rename them to confirmAction and cancelAction to match the comment and the argument order in the showChoiceDialog call. I'm doing a rename rather than restructuring, for example merging the shared allRight branch, because the point is readability with identical behaviour. Both are local variables, so nothing outside this method needs changing. No new test is needed beyond checking that the build still compiles and that the dialog still behaves the same for both the allRight and the not-allRight case.